The "prefix plus value" text joining used for prices, balance labels, phone labels and log messages is spread across several same-named formatter helpers in different packages, each with its own method name. We want one shared helper so every screen builds these strings the same way.

In this adapter, the points row shows an empty string when `item.balance` is null or empty. Otherwise it calls `PriceFormatter.withLabel("积分：", item.balance)` to put the label in front of the balance. Other screens do the same job through `format`, `formatLabelled` or `withLabel`, and those come from `common`, `app.format`, `app.text`, `strings` and another package. Every call is a prefix plus a value turned into text. A single `format.PriceFormatter` with a `concat(prefix, value)` that appends both to a StringBuilder covers all of them. I prefer collapsing them into that one helper over keeping several aliases. A `values(count)` method also goes in, because the switch-map classes use `createArray` to size their arrays.

Here I only switch `withLabel` to `concat`. The emptiness guard stays, so a null balance still gives blank text, not "积分：null". That matters because `concat` prints a null value as "null". For every other call site I still need to check whether a null can reach it. A test should check that a present balance produces "积分：" followed by the value, and that an empty balance produces "".